The Users screen's options cannot be fully exercised under test. Changing the username fails: the field and button have no labels, typing does nothing, and the device double never renames the user. Add test coverage showing the logout switch and username change both take effect.

Today the change-username screen's composable singletons for the field label and the apply button hold no real content, so the test has nothing called "Username" or "Apply" to find. The StateUpdater's invoke throws for every kind, which includes the field's onValueChange. So typing into the field would throw instead of updating the MutableState. On top of that, the DevicePolicyManager shadow overrides setLogoutEnabled but not setProfileName, so even a working Apply would leave the user list unchanged.

I give the two lambdas labels from R.string.username and R.string.apply. I let kind 4 of StateUpdater write the typed value into its state. The other kinds still throw, because only this one is needed. The shadow's setProfileName renames the UserInfo whose id matches UserHandle.myUserId(). The test enables logout through Options. It checks both dpm.isLogoutEnabled() and the switch state, then goes back. Then it types "Bob", applies, and checks that userNames() contains it.